The app can crash at startup on devices where the system returns no running-process list. Looking up the current process name then throws instead of answering. The lookup should survive a missing list and report that the name is unknown, so the app still starts.

Right now getCurProcessName loops directly over mActivityManager.getRunningAppProcesses(). That call can return null on some devices, and the enhanced for loop then throws a NullPointerException. This method probably runs from MainApplication's startup path, so one missing list stops the whole app from launching. The method already returns null when the current pid is not in the list, so callers already have to handle a null name. I'll keep the result in a local List, return null right away when it is null, and otherwise loop as before. I'm choosing this over catching the exception because the null check is explicit and adds no new return value.

An empty list is already handled, since the loop simply finds nothing. I'll reword the trailing comment to say the final return null is "also" reached when the pid isn't listed. I still need to check whether callers treat a null name safely. For the test, a Robolectric shadow of ActivityManager whose getRunningAppProcesses returns null should make getCurProcessName return null without throwing.